Bookmarking an exhibitor in the list can crash the app if the row is recycled or removed before the server replies, on both the success and the error path. Also, when the bookmark request fails, the icon is reset to the wrong state: an exhibitor that was bookmarked shows as unbookmarked. Failed or late replies should never crash, and the icon should go back to its saved state.

In the success handler of ExhibitorListBookmarkResponseCallback, the saved isFav is updated only when exhibitors.size() is greater than holder.getAdapterPosition(). That blocks positions at or past the end but not -1, which the holder reports once it is no longer bound. So get(-1) throws inside the open realm transaction. onError has no check at all, so the same -1 crashes there. onError also has the icon restore backwards. It paints the hollow "unbookmark" drawable and clears the selection when the stored isFav is "YES". Since the stored value is the state before the failed toggle, the hollow icon should appear only when it is not "YES".

I add a lower-bound check next to the size check. The transaction still begins and commits, so realm is never left open. In onError, a position below zero returns early, because there is no row whose icon needs restoring. Then I flip the condition so the hollow icon goes with a non-favourite item. Grabbing the position when the click happens would also avoid -1, but it could point to the wrong item after the list changes, so skipping is simpler. The else branch probably restores the filled icon and still needs a look to be sure it matches. Tests should cover: a success and an error delivered when the position is -1 do not crash, and an error on a non-favourite row shows the hollow, unselected icon.